FragmentSelectPlot2Binding lets callers set its item tap, header tap and enabled flag, but gives them no way to read those values back. The switch-checked state and subtitle can already be read. Callers and tests need to see what is currently bound, so each settable variable should also be readable.

Today FragmentSelectPlot2Binding declares abstract setters for ItemTap, HeaderTap, SwitchChecked, Subtitle and Enabled. Only getSwitchChecked and getSubtitle return their stored values. The tap handlers and the enabled flag can be written but not read. The obvious fix is a simple public getter for each, returning the backing field (mItemTap, mHeaderTap, mEnabled), in the same form as the existing getters. Those fields are probably protected members of this class, as the existing getters suggest, and I should confirm that. I am not making these getters abstract. That would push work into every subclass for no gain, since the field already lives in the base class.

I mark the new getters @Nullable because the setters accept null. That includes Enabled, which is a boxed Boolean, so callers must not unbox it blindly. I am leaving the existing unannotated getters alone. The same gap exists in several sibling binding classes, which need matching getters. A test should set each variable, including null, and check that the getter returns exactly what was set.